The future helpers (FutureUtils, FutureCallback2, FutureChain) in the shared common library now live in a different package than the one this file and many others still import from. The app needs to build against the library's current layout, so every caller has to point at the new location.

This file imports FutureUtils from com.pf.common.concurrent, alongside the app classes MakeupItemTreeManager, MakeupStoreShoppingHelper and TutorialHelper and the common utilities FileUtils2 and Log. The helpers are now under com.pf.common.futures, so the old import no longer resolves. The fix is to change the package in the import. The class name and how it is used stay the same, so the code that calls FutureUtils doesn't need to change. I'm not adding a wildcard import or a local copy of the helper, because one direct import keeps things consistent with the rest of the codebase.

The same rename has to happen in every other file that imports FutureUtils, FutureCallback2 or FutureChain from the old package, including the camera, store, toolbar and launcher classes. I also need to search for any fully qualified references to the old package outside import statements. There's no behaviour to pin down in a test. The check that matters is that the whole project compiles and no references to the old package remain.